Several UI tests find a tab fragment inside Act_Main by looping over the support fragment manager's fragments. Each test writes that loop again in its own way. The copies should be collapsed into one shared lookup, and a missing fragment should fail with a clear message.

In TrainingTest, the Frg_Main_Train tab is found by walking main.getSupportFragmentManager().getFragments() and keeping the last instanceof match. If no fragment matches, tab stays null, and the test later dies with a NullPointerException at tab.recyclerTrains instead of saying what went wrong. PracticeTest uses the same loop. IntroduceTest and GiftTest use a variant of it, and TicketTest does the lookup with a stream and findFirst().get(). MainScreenTest already has a private generic fragment(main, type) helper that returns the first instance and throws an AssertionError naming the type when none exists.

Rather than copy that private helper into each class, I'll move it into AppSession as a static fragment(main, type), since the tests already share AppSession. I'll then point every caller at it, including MainScreenTest, and drop the imports of androidx Fragment that are no longer used. Matching changes from last match to first match, which probably makes no difference because each tab type should exist only once. No new test is needed. The existing suites should still pass, and a fragment that was never created should now fail with a message naming it.